The UI tests press buttons by calling performClick directly. That fires a view's click listener even when a real user could not tap it, for example when it is hidden, disabled, zero-sized or scrolled off screen. Tests can therefore pass on screens that are actually broken. Taps in tests should only succeed where a finger could land. Screenshot writing and helpers copied between test classes should live in shared test support.

Right now `typeOnKeypad` in the shared test support calls `performClick` on whatever `clickable` finds. The account and history tests do the same on their own views. `performClick` checks nothing, so a button that is gone, greyed out or laid out with no size still "works" in a test. I want a single `View.tap()` that asserts the view `isShown`, `isEnabled` and has positive width and height. Because a legitimately scrolled-away view should still be tappable, it first calls `requestRectangleOnScreen` so scrolling parents can bring it in. Only after that does it assert `getGlobalVisibleRect` and return `performClick()`. Asserting visibility before scrolling would wrongly reject rows further down a list. I'm using assertions with the view in the message rather than returning false, so a failure names the culprit.

While I'm here, HistoryTest keeps a private copy of `clickable`. The launcher has its own `texts` and bitmap-drawing code. I'll make `clickable` public, add a `screenshot(view, name)` that writes a PNG under target/screens, creating the directory as needed, and have those classes import the shared versions. The AccountTest and HistoryTest call sites switch from `performClick` to `tap`. The existing tests then act as the check. A test that taps a disabled or off-screen view should now fail with a clear message instead of passing silently.